In the wallet screen, a failed network request currently does nothing visible. The user sees no error message, and the wallet detail list's pull-to-refresh or load-more spinner stays stuck. Failures should show the error message, and the list should return to a usable state.

Both request callbacks in MeWalletActivity have empty _onError bodies. The first one probably loads the wallet or user info, and a failure there is simply swallowed. The detail-list request is worse. The refresh or load-more on listFriend is never ended, so the indicator keeps spinning. mCurPager has probably already been advanced for the page that failed, so the next load-more would skip that page. I show the message with ToastUtils.show in both handlers.

For the list handler I split on mCurPager. If it is 0 the request was a refresh, so I call refreshComplete. Otherwise I decrement mCurPager so the failed page is requested again. In both cases I call loadMoreComplete. I still need to check how the success path and PulltoRefreshRecyclerView advance mCurPager, so the decrement matches. A test should check three things: a failed refresh stops the spinner, a failed later page leaves mCurPager at the previous value, and a toast appears.